Several shared helpers that the login, registration and line-selection screens depend on have names ending in unexplained numeric suffixes. These cover the background task runner, the screen-view analytics call, and the accessors for the cached VPN line and group lists. Nobody reading a call site can tell what the number means or whether an unsuffixed variant should be used instead. I want these helpers to have plain, descriptive names, and every caller in the app to use them consistently. Behaviour must stay the same: the same work still runs off the main thread, and the same caches are still cleared on login.

This registration activity leans on four shared helpers whose names are unclear. Every network call goes through `BackgroundExecutor.execute3(...)`. That includes third-party binding, email and phone registration, the client-IP refresh, login, reward coupons, the image captcha and sending the verify code. The screen is tracked with `AnalyticsTracker.trackViewScreen2`. On login success it empties the cached lines and groups through `VpnLineManager.getInstance().getLines2()` and `getGroups2()`, next to `getTopGroups()`, which already has a plain name. The suffixes tell a reader nothing. Worse, they suggest there is some other, unsuffixed variant, and someone might pick that one instead.

I plan to rename these to `execute`, `trackViewScreen`, `getLineList` and `getGroupList`, and to update every caller together. I'm keeping the call shapes exactly as they are. Each call site passes the same Runnable or task object, the same screen title, class name and empty extra string, and calls `.clear()` on the returned list. I'm not reworking them into a different executor, a lambda style, or a new cache-reset method on `VpnLineManager`. A rename that touches only the identifier is easy to review across many files. Folding in a behaviour change would hide it among dozens of mechanical edits.

The main risk is collision. Before renaming `execute3` to `execute`, I need to check whether `BackgroundExecutor` already declares an `execute` method, possibly with different threading or queueing. If it does, every call here would silently bind to that one, and I have to decide which implementation survives. The same check applies to `trackViewScreen` on `AnalyticsTracker`, and to any existing `getLineList`/`getGroupList` on `VpnLineManager`. The callers pass two kinds of argument: anonymous `Runnable`s here, and named task classes such as `GroupLoadTask`, `LoginTask`, `SwitchRunnable` and `RefreshRunnable` elsewhere. Those must all still resolve to the Runnable-accepting method, so overloads need a look. The list accessors have to keep returning the live, mutable backing lists. `loginSuccess` clears them in place, and the line-selection screen copies from them with `addAll`. Handing back a defensive copy would quietly stop the login reset from working.

The same helpers are called far beyond this file. I know of the email/phone login activity, the Kfjsq login activity, the service-selection activity and the VPN line fragment, and probably others. All of them move to the new names at the same time. I'll search the whole project for any remaining `execute3`, `trackViewScreen2`, `getLines2` and `getGroups2`, including reflection, analytics mapping or proguard keep rules that might reference them by string.

I'm leaving the bodies of these Runnables alone. That covers the `synchronized (this)` block in `fetchRewardCoupons`, the handler messaging, and the progress dialogs. The surrounding logging through `LogUtil2` and the `VpnUtils.putString(..., "managered_line_china", "")` reset also stay untouched. Their current logic is outside this task.

For verification, the build compiling with no leftover old names is the first gate. Beyond that, a test should check three things. First, after `loginSuccess` the line list and group list from `VpnLineManager` are empty. Second, work submitted through `BackgroundExecutor.execute` runs off the main thread and still reaches its handler. Third, opening the registration and login screens still produces one screen-view event carrying the same title and class name as before.